The ringtone test in SetRingtoneServiceTest registers its own anonymous BroadcastReceiver with LocalBroadcastManager to catch the RINGTONE_SET broadcast. That makes the test tie itself to the support-library broadcast manager and repeat plumbing the test host can already do. The test should observe the broadcast through the same recording path the other tests use, and should keep the full intents for inspection.

Right now the test builds a List<String> and registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(app). The receiver has an IntentFilter for "net.pririvio.quranmp3.SetRingtoneService.RINGTONE_SET" and adds only the action name to the list. That forces imports of BroadcastReceiver, Context and the support-v4 LocalBroadcastManager, and it drops everything except the action. The test already creates a Host, so I want it to record the broadcast instead: host.record(filter, broadcasts) with the same filter, and the list becomes List<Intent>. IntentFilter and Intent stay imported. The other three imports go away.

The list now holds Intent objects, not strings, so any later assertion that compares broadcasts to action strings probably needs to read getAction() or compare differently. I need to check that part of the test. I also need to confirm that Host.record exists with this signature and that it catches whatever channel SetRingtoneService actually broadcasts on. If the service still goes through LocalBroadcastManager, record has to hook into that same channel, or the list stays empty. The test should pin down that exactly one RINGTONE_SET intent arrives once the ringtone is set.